Pressing regenerate on a Grok reply removes the wrong part of the conversation, so messages vanish or stale replies remain. The regenerate request also cannot be stopped the way a normal send can. Regenerate should remove exactly the intended messages and be cancellable.

Today the regenerate path builds a trimmed list with CollectionUtilsKt.drop, passing messages.size() - count as the amount to drop. It then hands that list to updateLastMessage with ImageResponseUpdater.CLEAR. That amount depends on the list's current length as well as on count. For the way count is probably derived from the position of the reply being regenerated, this cuts at the wrong place. I will drop count - 1 elements instead. When count is 0 there is no valid position, so I drop the whole size and avoid a negative argument. I still need to confirm which end drop removes from and how count is computed by the caller.

Separately, the coroutine started through ComposeUtils.launch for UpdateStateContinuation is discarded. Whatever cancels this.job, probably the stop action, never reaches a regenerate. Storing the launched job in this.job fixes that. Tests should pin down the trimmed list for a middle reply, the last reply, and count 0, and check that stopping cancels an in-flight regenerate.